The approver's workflow mail for a stores goods issue, such as a stock movement issue, does not name the document properly. Its title should carry the document number the mail parameters resolve, so approvers can tell which submitted issue they are being asked to act on.

In StoresMailManager, two places build the approver's mail. Both call getEmailParams with the workflow entry's document SK, the issue type description, the document type and a local documentNumber, and then keep using that local documentNumber when they assemble the mail. getEmailParams reads the document itself and puts the resolved number into the map under "@paramDocumentNumber". The local variable never picks that value up. So whatever goes into the title is the caller's value, which is probably empty or stale for a goods issue.

The smallest fix is to read documentNumber back from emailParams right after each getEmailParams call. I do this in both branches so every later use of the variable sees the resolved number. Changing getEmailParams's signature would touch more callers. A test inserts a stock-movement issue header and calls sendMailForGoodsIssueApproval. It then checks that exactly one alert has the title "Submitted goods issue for stores indent GI/918081".